In the object-removal editor, the Magic Fill limit follows premium status through a private loop in each view model that checks premium every second. Changes should reach the limit without that per-view-model polling and its up-to-a-second lag, using one premium state that the app shares.

Today `RemoveObjectViewModel` builds `premiumState` as a `flow` that emits `SharedUtils.isPremium()`, delays 1000 ms and repeats. It runs on `Dispatchers.Default` and is passed through `distinctUntilChanged`. `MagicFillStateUpdater` is collected from it with `collectLatest`. The updater never reads the Boolean. It loops on `compareAndSet` over `toolState`, copying the `MagicFillUiModel` with the limited flag taken from `isFreeRunExhausted()`. So the updater only needs a trigger. I collect `SharedUtils.premiumState` instead, which lets me drop the `delay`, `flowOn`, `distinctUntilChanged` and `Dispatchers` imports. I still need to check that the shared state emits its current value on collection, so the limit is computed once at startup as before, and that it does not re-emit equal values.

In the updater's `j`, I replace `ResultKt.throwOnFailure` and `Unit.INSTANCE` with `k_2.g0` and `n_2.a`. Their names are unclear, so I should confirm they behave the same: rethrow a failed result and return the unit value. A test should pin down two things. Flipping premium updates the limited flag in `toolState` right away. An exhausted free run still shows the limit row.